The post detail V2 header no longer builds against the current header view and post-detail model, because its calls use argument names and a parameter the shared header API no longer matches. The header should compile again and look as it does today: PostDetailV2 style, and the location name shown only when both name and full address exist.

Today `CmuPostDetailHeaderViewHolderV2.setupView` runs the base setup, then calls `updateViewStyle(type = ...PostDetailV2)`. It then calls `setLocation(locationName, imageWidthSmall = false)` when both `locationName` and `locationFullAddress` are non-empty and returns. Otherwise it calls `setLocation("", imageWidthSmall = false)`. The shared header view probably now names the style parameter `viewType`. Its `setLocation` probably no longer takes `imageWidthSmall`, or takes it with a default. Other call sites are being moved to new names in the same way: `setupView`'s `viewType`, `followId` and `followName`, and the `PostDetailDataModel` fields. So I only update the named arguments here and leave the logic alone.

The risk is the dropped `imageWidthSmall = false`. Before relying on it, I need to check that the header view's current behaviour or default matches false, or else the image width in the V2 header could change. The comment mentioning that flag needs rewording. A test should check three things. The style is PostDetailV2. The name shows when both name and address are present. The location is cleared when either is empty.